The voice writer screen gets its layout, view, string and color resource ids from a set of separate holder classes rather than from the app's own generated resource class. That is a second source of truth next to the real resources. If the two drift apart, the screen can inflate or look up the wrong thing, or fail only at runtime instead of at build time. I want the screen, and the other UI classes that use the same pattern, to refer to the app's resources directly. Behavior should stay the same: the same layout, views, messages and status colors.

Today `UiVoiceWriter` imports four holder classes: `zh.LayoutIds`, `zh.ViewIds`, `zh.StringIds` and `zh.ColorIds`. It takes every resource id from them. The constructor inflates `LayoutIds.ui_voice_writer`. It finds eleven child views through `ViewIds` (cancel and confirm buttons, language and effect views, title, status, double and recording text, mic, audio controller, loading view). It reads eight messages through `StringIds`. The state methods call `statusText.setTextColor` with `ColorIds.text_normal`, or `ColorIds.text_preparing` in the preparing state. Sibling classes follow the same pattern. `UiDoubleText` and `UiAudioController` use `sdk.Layout`, `sdk.Ids` and `sdk.Anim`, and the one-time-number login activity uses `login.StringIds`.

The trouble is the indirection. Each holder is probably kept by hand, with constants meant to mirror entries in the app's resources. Nothing guarantees a holder constant still matches the resource it stands for. A mismatch then shows up as a wrong view, a wrong string, or a crash while inflating or looking something up. The generated `com.naver.naveraudio.R` class is derived from the resources themselves. If a name is missing there, the build fails, and that is the guarantee I want.

So I am switching every reference in this file to `R.layout`, `R.id`, `R.string` and `R.color`, and dropping the four holder imports for a single `R` import. In this file the resource names carry over unchanged, for example `ui_voice_writer`, `cancel_button`, `preparing_message` and `text_normal`. The neighbouring classes are not always that simple. `UiDoubleText` and `UiAudioController` change layout and anim names from camelCase to snake_case (`doubleText` becomes `double_text`, `buttonEnter` becomes `button_enter`), but they keep their view ids camelCase. Each name therefore has to be checked against the real resource files rather than converted by rule. Another option is to keep the holder classes and have them forward to `R`. That keeps a layer that adds nothing and still lets someone add a holder constant that points nowhere. Referencing `R` directly is simpler.

One detail needs care. `statusText.setTextColor` receives the color constant as is, both before and after the switch. I am not changing how the color is applied, only where the id comes from. I still need to check what that method expects. If it wants a resolved color rather than a resource id, that is a separate question, and I should look at it on its own instead of folding it into this change.

Beyond the files I am touching, I should search the project for any remaining uses of the `zh`, `sdk` and `login` holder classes. Once nothing refers to them, they can be retired. Every name I now reference must exist under the matching `R` type, and the compiler will enforce that.

For tests, an instrumented test that builds `UiVoiceWriter` should pin down a few things. Inflation must succeed, and each of the eleven `findViewById` lookups must return a non-null view of the expected type. Each of the eight message fields must equal the corresponding `R.string` value. The preparing, ready, stopping and message-update paths must leave the status text with the same color handling they have now. Similar inflation and lookup checks for `UiDoubleText` and `UiAudioController` would catch a renamed layout or anim that no longer matches.